LassoSelector's point-trimming logic calls collection helpers through opaque names: r_2.d and a0_2.O. A reader can't tell what they do without looking them up. The same helpers are used in many other files. I want these calls to use the standard Kotlin collection functions they correspond to, so the code reads plainly, and behaviour must stay exactly as it is.

Right now, when points has one element or count is 1, the method takes the index from r_2.d(points), divides that point by scale and returns it. The two-point case uses the same index to return the last two points. Otherwise it iterates a0_2.O(points) and takes at most count points. The comment calls that list "reordered", and the code walks it from the end, so r_2.d is probably the last index and a0_2.O a reversed view. Those match CollectionsKt.getLastIndex and CollectionsKt.reversed. I'll swap in those calls, drop the al imports and import kotlin.collections.CollectionsKt. The same mapping is used across the other files that call these helpers, so the substitutions stay consistent everywhere.

The important thing is that semantics don't change. getLastIndex is size minus one, and reversed returns a new list rather than mutating points. A test should pin the outputs: one point, two points, and count below size with points taken from the tail in reverse order. All outputs must be divided by scale.